On the service-provider detail screen, tapping the toll-free number does nothing unless the app already holds the phone-call permission, and nothing asks the user for it. Most users therefore cannot reach support from this screen. Tapping the number should always open the phone's dialer with the number filled in, ready for the user to place the call.

In ViewDetailSP, the click listener on TollFreeNum builds an ACTION_DIAL intent for the toll-free number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is not granted, so startActivity is never reached. Nothing requests the permission, so the tap stays dead for most users. The check makes no sense here: ACTION_DIAL only opens the dialer with the number prefilled and needs no permission. CALL_PHONE matters only for ACTION_CALL.

I could add a runtime permission request, but that asks users for a permission the intent never uses. Switching to ACTION_CALL would also place calls without the user confirming. Dropping the guard is the right fix. That leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go too, and I reword the comment to say why no permission is needed. The other screens with the same toll-free guard get the same fix. A test should confirm that with CALL_PHONE not granted, a tap launches an ACTION_DIAL intent whose data is the tel URI for the number.